Cropping a photo from the main screen fails on newer Android versions. The crop request hands the crop app a plain file address for its output, and the system refuses to pass file addresses to other apps. We want the crop to run and save the cropped picture where the app expects it, as on older devices, because users otherwise cannot set their pictures.

In MainMActivity, the crop request sets photoPath to a fresh createImagePath() value. It then passes Uri.fromFile on that path as MediaStore.EXTRA_OUTPUT and starts the crop with request code 3. onActivityResult later reads the cropped file from photoPath. On newer Android, handing a file:// Uri to another app probably throws FileUriExposedException, so the crop never starts. I will replace it with a content Uri built through FileUtils.getContentUri(this, file). The other activities get the same fix, so the behaviour stays consistent. photoPath stays the plain file path, so the request-3 handling keeps working unchanged.

A content Uri alone is not enough. The crop app must write to it, and intent grant flags cover only the data and the clip data, not extras. I could call grantUriPermission for every package that resolves the intent, but that needs more code and touches a package list. Setting the clip data to a raw Uri named "output", with read and write grant flags, lets the system grant access to whichever app handles the crop. One thing still needs a look: the provider's path configuration must cover wherever createImagePath puts files, or getContentUri will fail. Any camera-to-crop handoff in this class that still builds a file Uri should get the same fix. A test should run on a recent device and check two things: the crop starts without an exception, and a non-empty cropped image appears at photoPath when request 3 returns.